The screen-cast WebSocket server calls methods with unclear names and posts its "client connected" event through a different event bus than the one the quick-cast page listens on. Connected clients should be logged by their remote address, the page should learn of new connections, and the listening interface should be configurable per run, defaulting to all interfaces.

Right now `CastWebSocketServer` calls `sxsxqOGyP(true)` in its constructor and logs `conn.sxsx1kOgk()` in `onOpen`. Neither name says what it does, and I can't rely on either. It also posts "event_cast_client_connected" through `EventBusHub`, while the quick-cast fragment is moving to observe that key with `LiveEventBus.get(..., Boolean::class.java)`. If the server keeps posting through `EventBusHub`, the page probably never sees a connection.

I'll use the WebSocket library's own `setReuseAddr(true)`, so a restarted server can rebind the port quickly, and `getRemoteSocketAddress()` for the log line. I'll post through `LiveEventBus` with the same key and a `true` value. The server currently binds `new InetSocketAddress(port)`, which is the wildcard address. I'll keep that as the default by reading `cast.host` with a fallback of "0.0.0.0", mirroring the change to `AssetHttpServer` so both servers follow one property. One edge case: a bad or unresolvable `cast.host` value would leave the address unresolved, and binding would probably fail at start. Tests should check three things: with no property the server listens on all interfaces, a set property narrows it, and opening a client sends the welcome JSON and delivers `true` to an observer of "event_cast_client_connected".